The shared adapter base type that the home screen, navigation pane, account menu, watch-next, library and expandable list code all hold on to is called BaseItemAdapter. That name misreads what the type is: a recycler-level component that owns items, removal and title handling, not just a bare item adapter. Readers keep confusing it with the concrete display-item adapters. The type should carry a name that says what it is, and every caller should use that name, with behaviour left as it is.

In this fragment the type shows up in four places. createAdapter declares it as its return type. The swipe-to-dismiss callback casts rv.getAdapter() to it before calling removeItem(pos), and only does so when the adapter holds more than one item. The tag-based removal path resolves it through fromRecyclerView, and only when the position is not Integer.MIN_VALUE and the parent is a RecyclerView. The ViewHolderBase path resolves it through fromViewHolder and then calls removeItem with holder.getItemPosition(). None of that logic is in question. The trouble is only that the type's name no longer fits its role, so the fix is to rename the type to RecyclerComponent and move every reference over.

I'm renaming the type itself rather than adding a second, better-named type that extends or wraps the old one. An alias would leave two names for one concept, and the casts and instanceof checks across the app would then disagree about which one to test. The static lookups fromRecyclerView and fromViewHolder keep their names and only change owner. The methods callers rely on, removeItem, getItem, getItemCount, setItems, addItems, setTitle, isAttached and replaceOrRemoveMatchingItem, keep their signatures.

The same edit has to reach every site. That covers NavigationPaneFragment, AccountMenuController, WatchNextFragment, LibraryFragment2 and ExpandableDisplayItemRecyclerView, including its import and the comment in setAdapter. The createAdapter overrides must also match whatever the base fragments declare, so those probably need a look as well. The assert text in setAdapter still says "DisplayItemAdapter", and that can stay. A build is the main check. A test should confirm that swipe removal and tag-based removal still delete the right row, and that lookup returns null for a non-RecyclerView parent.